Several view binders, LocalFragment$$ViewBinder among them, carry comments saying certain views are looked up by raw numeric ids that must be kept in step with the layout. Every lookup already uses R.id constants, so these comments mislead anyone maintaining the bindings. They should be removed or corrected.

In LocalFragment$$ViewBinder.bind, a comment says two views use numeric ids while the rest use R.id, and that the numbers must track layout changes. The lines right after it bind recyclerView, swipeRefreshLayout and pageStatusIconIv through finder.findRequiredView and finder.castView with R.id.recyclerView, R.id.swipe_refresh_layout and R.id.page_status_icon_iv. No literal ids appear. The comment does not match the code, and it could send a reader looking for numbers that are not there.

I am deleting the comment rather than rewording it. Once it is gone, the binding lines speak for themselves. MineHotH5Fragment, TagListActivity and MarketInfoEditActivity have the same stale note, so they need the same cleanup. In MineCommentActivity the note sits in a Javadoc that also says which clicks are handled, so there I only drop the word "raw". This changes comments only. The binding calls stay the same, and there is no behaviour for a test to check.